The lamp command builder names its request builders by frame position, not by meaning: buildFlag1Cmd, buildFlag2Cmd, buildValue3Cmd, buildValue8Cmd, buildEmptyCmd and buildValue9Cmd. Anyone reading the home screen, the data sync loops or the test console has to know the protocol table to tell that one of them toggles power and another asks for the sync record count. The builders should carry names that say what each request does, and every caller should use them, with no change to the bytes sent.

Today the home screen's power toggle calls buildFlag1Cmd with the negation of the toggle's checked state. The device-light toggle calls buildFlag2Cmd. The brightness seek bar calls buildValue3Cmd with a nonzero progress. The sensitivity dialog calls buildValue8Cmd. Elsewhere, the periodic sync handlers and the data fragment call buildEmptyCmd to ask for the record count and buildValue9Cmd to fetch a single record by index. The names say nothing about intent, and "empty" is misleading: that frame is a real count request.

I plan a pure rename on the builder: buildPowerCmd, buildSmartModeCmd, buildBrightnessCmd, buildSensitivityCmd, buildSyncCountCmd and buildSyncRecordCmd. I'm not keeping deprecated aliases beside them. Callers are all inside the app, and two names for the same frame would bring the confusion back. The device-light toggle maps to smart mode. The local variable names such as flag1Cmd and value3Cmd can stay in this pass, since they only live within a method, though the builder should probably document which opcode each name covers. buildPairCmd and the reset and stop builders already have clear names and stay as they are.

Every call site must move together or the build breaks: the home fragment, the test console activity, both sync handlers, the home activity and its handler, and the data fragment. Other callers may exist and still need a search. The protocol test should keep asserting the exact same frame strings under the new names, for example "01010000000000000002" for power on. It should also keep the byte-array check and the refusal of a sync-record frame passed to getDataSyncCount, so the rename is shown to change nothing on the wire.